The generated query class for checking PhonePe availability does not build against the Apollo runtime and okio the project actually uses. Its imports point at packages named `runtime` and `o`, whose origin is unclear. Its `parse` and `composeRequestBody` overloads are declared as plain functions, so they are not tied to the `Operation` contract the rest of the client calls through. The class should compile against the real Apollo API and okio types and behave exactly as it does today. Sibling generated mutations need the same treatment so that the GraphQL layer builds as a whole.

Today `CheckPhonePeAvailabilityQuery` pulls `BufferedSource`, `InputFieldMarshaller`, `Operation`, `QueryDocumentMinifier`, `RequestComposer`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser` and `ResponseReader` from a `runtime` package. It pulls `ByteStringBufferSource`, `OperationName` and `ScalarTypeAdapters` from a package called `o`. It is unclear what those packages are. The same class also imports `Query` and `ResponseField` from `com.apollographql.apollo.api`, so it is clearly meant to live on the Apollo runtime, with okio underneath. The four `parse` overloads and the two `composeRequestBody` overloads carry no `override`, while the `composeRequestBody(autoPersistQueries, …)` variant next to them already has it. That mismatch only makes sense if the intended supertype is Apollo's `Operation`, which declares all of these members.

The fix is to point every import at its real home. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The marshallers, mapper, reader and `QueryDocumentMinifier` come from its `internal` subpackage. `BufferedSource` comes from okio. Three names have no direct counterpart: `ByteStringBufferSource`, `RequestComposer` and `ResponseParser`. For these I will use import aliases onto `okio.Buffer`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`, rather than renaming every call site. Aliasing keeps the method bodies almost untouched. It also matches how the sibling mutations (`LoginGetOTPMutation`, `LoginTwoFactorCredentialsCheckMutation`, `VerifyAndUpdateTxnMutation`) are being mapped, so the generated files stay uniform.

One body does change. `ByteStringBufferSource().toBufferedSource(byteString)` has no equivalent on `Buffer`. `Buffer().write(byteString)` returns the same `Buffer`, and a `Buffer` is a `BufferedSource`, so it can be handed straight to the source-based `parse`. Once the supertype is the real `Operation`, each of the overloads with matching signatures needs `override`. Without it they would fail to compile as accidental overrides.

The call sites here use named arguments, which is a risk. `ResponseParser.parse(source =, operation =, scalarTypeAdapters =)` and `RequestComposer.compose(operation =, autoPersistQueries =, withQueryDocument =, scalarTypeAdapters =)` must match the parameter names of the aliased Apollo functions exactly. I still need to check those signatures. If they differ, I will switch to positional arguments, as the sibling files do. I also need to confirm that the `Response<Data>` return type lines up with what `Operation.parse` declares, and that `ScalarTypeAdapters.DEFAULT` exists on the real class. `InputFieldMarshaller` may turn out unused here, but it is harmless to keep it.

The other generated operations in this package and in `com.app.dream11.core.service.graphql.api` need the same import remapping and `override` additions. Some of them also replace a `QueryFormatter.format` call with `QueryDocumentMinifier.minify`. Any remaining files that still import from `o` or `runtime` probably need a look too.

For tests, I would check three things. First, parsing a known JSON payload from a `ByteString` yields the expected `Data` through the `Operation` interface reference, not only the concrete class. Second, the no-adapter overloads give the same result as passing `ScalarTypeAdapters.DEFAULT`. Third, `composeRequestBody()` always contains the full query text and never asks for persisted-query lookup, as its comment promises.